The user-info loader's entry point is being renamed from loadUserInfo to load, and callers across the app need to follow. In the Wi-Fi switcher screen, both the status query and the switch request still call the old name, so it has to move too. Behaviour must stay unchanged.

In the Wi-Fi switcher activity, two methods build a fresh PreferenceStore, read the user with UserInfoLoader.loadUserInfo(preferences), and send a request only if isLogin(userInfo, preferences) passes. One is the query path, where the loading view stays up if no request goes out. The other is the control path, which builds parameters with RequestParams.buildCtrlParams(userInfo, preferences, index). Other activities are moving to UserInfoLoader.load, so this file has to switch both call sites or it probably will not compile once the old name is gone.

I keep the edit to the two loader calls and leave isLogin, the PreferenceStore handling and buildCtrlParams as they are. Some sibling screens also move to RequestData helpers, but that is a separate step, and I still need to check whether RequestParams.buildCtrlParams remains available. A test should confirm that with a logged-in user both requests are still sent, and that without one no request goes out.